The reconciliation provider is fragile in three ways. If the JMS topic consumer cannot be set up during initialization, the error is only logged and the provider carries on half-initialized, so callers never learn that change notifications will not arrive. On shutdown, a failure while closing the consumer leaves the producer open. Handlers can be registered or unregistered from other threads while incoming changes are being dispatched, which can corrupt the handler sets or break the dispatch loop. Initialization failures should surface, shutdown should release both resources, and registration should be safe under concurrent use.

At the moment, when setting the message listener on m_jmsConsumer throws a JMSException, the catch block logs a fatal message and swallows it. The provider then looks ready but will never receive reconciliation changes. I want to rethrow after logging so the caller sees the failure. The enclosing method's signature still needs a look to confirm it declares JMSException. In destroy, both close calls share one try, so an exception from m_jmsConsumer.close() skips m_jmsProducer.close() entirely. Putting the producer close in a finally around the consumer close fixes that without changing the existing outer catch and log. One caveat: if both closes throw, the producer's exception replaces the consumer's, so only the second gets logged. That seems acceptable for shutdown.

The main issue is the concurrency around m_handlers. register and unregister run on caller threads, while handleChanges runs on the JMS listener thread and iterates the live per-customer set. A concurrent add or remove can produce a ConcurrentModificationException or corrupt the HashMap and sets. I'll make register and unregister synchronized. In handleChanges, I'll take only a snapshot copy of the customer's set under the same lock, then call the handlers outside it. Holding the lock during callbacks would block registration behind slow handlers, and because Java monitors are reentrant, a handler that registers or unregisters from inside its callback would still modify the set mid-iteration. The cost is that a handler removed mid-dispatch may still receive that one batch. HashSet must be imported if it isn't already.

Tests should cover several things. Registering and unregistering from other threads during dispatch must not throw. A failing consumer close must still close the producer. An initialization failure must reach the caller.